The payment callback on the Add Cash screen, like its sibling Retrofit callbacks, opens each handler with Kotlin-runtime null checks on its parameters and carries stale annotation comments pointing at an unrelated interface. This is plain Java noise. Drop it so the callbacks read as ordinary Retrofit callbacks without changing behaviour.

Today PaymentContentCallback.onResponse and onFailure start by calling Intrinsics.checkNotNullParameter on call, response and throwable. In onFailure the throwable is labelled "t" although the parameter is named throwable. Both overrides are also tagged with a comment naming w5.ApiCallback, but the class implements Retrofit's Callback<ResponseBody>, so the comment is wrong. Retrofit does not pass null for these arguments. onResponse calls response.code() straight away, and onFailure only calls addCash.showMessage("Fail"). So the checks guard nothing that matters and tie the file to kotlin.jvm.internal for no benefit.

I am removing the checks and keeping a bare @Override, and doing the same in the other callbacks (WalletBalanceCallback, OnlinePaymentCallback, AllHistoryCallback and the rest). That includes the "context" checks on addCash in OnlinePaymentCallback. The checkNotNullExpressionValue calls on JSON strings stay for now, and the Intrinsics import probably has to stay where they remain. A test should confirm that a 200 response and a failure still produce the same messages on Add_Cash.